When a step in a scenario ends with an exception rather than a plain failure, the generated report should mark it as failed and carry the exception text as its error message. At present this path isn't pinned by the framework spec, and the report code reads the exception through a property access that may not resolve correctly. Report consumers need the actual exception text, including the exception class name.

The json() method of ExecutionOutcome turns an outcome into a result fragment. A null outcome becomes 'skipped'. Otherwise the status comes from outcome.success. A FailureOutcome supplies failureMessage as the error, and an ExceptionOutcome supplies outcome.exception.toString(). That Groovy property access on exception is the piece I don't trust. Depending on how ExceptionOutcome exposes its exception, the property lookup may not reach the stored throwable, and that is worth a closer look in that class. Calling getException() explicitly makes the intent unambiguous and avoids relying on property resolution. The rest of the method stays the same: escaping through escapeJava, the conditional error_message key, and the status mapping.

The framework spec covers only passed and failed steps, so I am adding a third step, 'Then it CLICK add', to the scenario. Its report index is 3, and its outcome is an ExceptionOutcome wrapping a NullPointerException with the message 'no add'. The test should pin two things. First, the status list becomes passed, failed, failed, which means an exception counts as not successful. Second, steps[2].result.error_message equals 'java.lang.NullPointerException: no add'. That checks both the toString format, with the class name and the message, and that the JSON survives escaping and parsing.